The listener that handles the fuzzy start-city search in the city picker is hard to read. Its parameters and locals carry names like obj, netrequeststatus, s, startsortcitybean and commonparamsbean. They say nothing about what the values mean, such as which string is the keyword the user currently has typed. The sibling listeners in the same activity have the same problem. I want these names replaced with meaningful ones so the stale-keyword retry and the result handling can be followed at a glance. Behaviour must not change at all, since this is the live search path.

Today onComplete in this listener first clears the in-flight flag through access$4200. It then reads the activity's current keyword via access$4300 into a variable named s. If that differs from the keyword this request was made for, it re-issues the search through access$3800, but only when the new keyword is non-empty, and then returns. Otherwise it casts obj to StartSortCityBean. It tips the network note on a non-SUCCESS status and the result note when getResult is not "0". When getDetail is non-null it hands the bean to access$3700. submitNetParams builds a CommonParamsBean with setStartBlurStr(keyword). The constructor takes selectcitylistactivity and s.

The fix is purely a rename. The parameters become result and status. s becomes currentKeyword, since it is the keyword now in the box, as opposed to the field keyword captured at request time. The cast bean becomes startCities and the params bean becomes params. In the constructor I name the parameters activity and keyword, the same as the fields, and assign with this. That reads more naturally than inventing alternate parameter names. The shadowing is harmless because every assignment is qualified. I leave the access$ calls alone. They are bridge accessors whose numbering is unclear to me, and renaming them would reach beyond this file. The branch order and conditions stay exactly as they are, including the empty-keyword guard and the early return.

The same treatment goes to the $4, $5 and $6 listeners and to toSortModels in the activity, so the naming is consistent. Since no logic moves, a test should check that behaviour is unchanged. A changed keyword triggers one new search, and an emptied keyword triggers none. A non-SUCCESS status tips the status note, and a result other than "0" tips the result note. The bean is handed to the activity only when it carries detail, and the request params carry the keyword as the start blur string.